ForwardingCallback's onSuccess and onFailure copy fields into throwaway locals before using them, which makes these short forwarding methods noisier than they need to be. Please simplify them to read the fields directly. Behaviour must stay exactly the same.

Right now onSuccess copies this.request into a local AdRequest just to set responseTime. It then resets the adController's backoff delay to 0. Next it copies this.listener into a local callback and forwards the call only if that copy is non-null. onFailure uses the same local-copy pattern to forward to the listener. The locals add nothing for the request, so I want to write the timestamp on this.request directly and null-check and call this.listener in place. The ordering has to stay as it is: timestamp, then backoff reset, then forwarding. The existing comment says the first two happen even with no listener, and that must still hold.

The one real difference is that this.listener is now read twice, once for the check and once for the call. That is equivalent only if the listener is not reassigned between those reads. I still need to check whether the field is final or only set at construction. If it can change on another thread, keeping the local copy would be the right choice. A test should confirm that a null listener still gets the timestamp and zero delay, and that a present listener receives all arguments unchanged.